The expandable RecyclerView adapter has several refresh bugs. Expanding an item that is already expanded inserts its children a second time. Calling setNewData after the error view was shown, or when the old or new list is empty, goes through the diff path and leaves the list in a bad state. Removing the last data rows animates a range removal instead of fully refreshing. Removing a header or footer layout can exit before the tail slot is cleared. All of these should behave correctly.

In the expand method I cast the item to IExpandable and call setExpandable(true) straight away. Then I count the children and insert them, and nothing checks whether the item is already expanded. A second expand call therefore adds the same rows again. I'll return early when isExpandable() is already true. In setNewData I clear mShowErrorView before choosing between a full refresh and the DiffUtil callback. A diff computed against the error view, or against an empty old or new list, doesn't match what the RecyclerView is really showing. I'll save the old error flag first. Then I'll do the plain clear-and-notify path whenever there is no callback, the error view was showing, mData is empty, or the incoming data is null or empty.

In the removal method, once mData ends up empty the adapter probably switches to an empty or error layout. A bare notifyItemRangeRemoved wouldn't account for that, so I'll call notifyDataSetChanged in that case. The header and footer removal loops shift the arrays left and return as soon as they meet a 0. That skips the statement that zeroes the last slot, along with whatever follows the loop, probably a notify. Changing return to break keeps the early exit and still runs that cleanup. Tests should cover these cases: a double expand leaves the item count unchanged; setNewData after the error view, from empty, and to empty all give the correct count; removing the final rows triggers a full refresh; and removing a header or footer from the middle of the array leaves no duplicated trailing entry.